The second parameter of the flow callback's `success` method is named `activityState`, though it carries the response's result code, which is compared with "0" to tell success from an error state. The misleading name makes the handler hard to read. It should be named for what it holds, consistently with the other callbacks.

In `FlowCallback.success`, the second argument is passed up to `super.success`, compared with "0" to decide whether to parse `result` into a `FloWBean`, and appended to the "flow" log line. Nothing about it relates to an activity's state. It is the response code from `DecryptResponseHandler`. `CommentCallback` has the same misnomer, and other classes have similarly vague fields, such as `schoolId` or `menuCategory` for a version code. So I am treating this as one naming cleanup and calling the parameter `code` wherever `success` is overridden.

This is a pure rename. Behaviour stays identical: the `equals` call still runs on the parameter, so a null code still throws. I keep the comment saying so and only update the name in it. I also keep the combined log of `result` and the code. Because it is a local parameter, no callers change. Any other overrides of `success` probably deserve the same name and still need a look. There is nothing new for a test to pin down beyond checking that the code compiles and existing behaviour is unchanged.